When downloading a performance report in the report history screen, the "Download data / Mohon Tunggu" progress dialog stays on screen forever if saving the PDF fails, and the user gets no word that anything went wrong. The dialog should always close, and a failure should be reported.

Right now the method shows the progress dialog, calls FileUtils.writeResponseBodyToDisk with documentNameDownload plus ".pdf", and only dismisses the dialog inside the success branch before showing the alert that points to /Documents/MySAPK/Download/. When the write returns false nothing happens: the dialog stays up with "Mohon Tunggu" and the user is stuck with no explanation. The comment above the call even records that a failed write leaves the dialog showing.

I'll call progressDialog.dismiss() once, right after the write returns, so both outcomes close it, rather than repeating the dismiss in each branch. For the failure case a short Toast saying "Download data gagal" is enough; a full alert dialog like the success one seems heavier than needed. I'll update the comment to say the dialog is dismissed either way. Toast probably needs its import checked. A test should fake a false return from the write and check that the dialog is gone and the failure message appears, and also that success still shows the alert.